When the system kills the picture-details screen while the camera app is open, the photo just taken is lost on return. The pending capture file path is forgotten when the activity is recreated. It should survive recreation so the captured picture still reaches the list.

In DetailsPictureActivity, capturePath is probably set just before the camera intent is launched and read back when the result arrives. It only lives in a field. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices or with "don't keep activities", onCreate runs again and capturePath is null. The result handler then has no file to pick up. I'll write capturePath into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, before anything else uses it. A null value round-trips as null, so no extra guard is needed. The sibling activities hold the same kind of field (photoPath, imagePath) and get the same treatment.

A test should recreate the activity between launching the capture and delivering the result. It should then check that capturePath matches the path that was set before recreation.